The survival comparison of k groups gives wrong sample sizes. The required number of events comes from a noncentrality parameter taken with k degrees of freedom, but a test comparing k groups has k − 1. Sizes should match the correct chi-square test so studies are not mis-sized.

In the multi-group branch of SupervivenciaCalculos, the code builds a quadratic form from the log hazard ratios. It is (k−1)·Σ lnΔ_j² minus 2·Σ_{j<q} lnΔ_j·lnΔ_q. It then sets e to getDescentralizacion(alpha, getPotencia(), k) times k², divided by that form. The comment even says the noncentrality uses k degrees of freedom. Comparing k groups with a chi-square test leaves k − 1 free contrasts, so the noncentrality should come from k − 1 degrees of freedom. Using k overstates the noncentrality, which inflates the result.

The fix is to pass k − 1 to getDescentralizacion and correct the comment. The k² scaling and the quadratic form stay as they are, because they already describe the contrast among groups. Changing them to make up for the error would hide where it comes from. When k = 2 the call uses one degree of freedom, which matches the usual two-group test, so that case is worth checking. A test should pin a known k-group case, for example k = 3, against a noncentrality computed with two degrees of freedom. Other calculators have their own corrections to make, so they need separate checks.